When machineGenerated.xml has no defaults element, the application fails on the save-defaults action (S) instead of writing the file, because the defaults table is never created. A file like that should still start normally, and saving defaults should write it out complete.

Right now MachineGeneratedParser keeps defaults null until a defaults element is parsed. Its own comment says toXML needs it non-null. toXML enumerates defaults.keys() directly, so a file that simply leaves the element out breaks on save, and anything that adds a default to the table probably fails the same way. I could put null guards in toXML and in each caller, but initialising the table to an empty Hashtable fixes every reader at once. It also means a missing element behaves the same as an empty one. I'm also wrapping the FileWriter in try-with-resources so the file is closed even if a write throws.

The test builds a normal fixture and deletes the empty defaults block from the XML. It then restores state for ms1/0001, launches, checks that the title names the page, and presses S. It should pin down that the rewritten file still has its directory entries, now has a default named ms1, and ends with the closing defaults and machineGenerated tags. That shows the file is written whole, not cut off partway.